The sync service's Kotlin interface and factory refer to the HTTP client, Retrofit, its annotations and the date-time types through short, unclear names such as z_2, b_2, o_2, i_2 and h_2. Nobody can tell at a glance which endpoint is a POST, which parameter is a header, or which converter handles which date type. I want this file to name those library types plainly, the way the other service and API files are being updated. Request paths, headers, defaults, timeouts, protocol choice and JSON conversion must behave exactly as they do today.

SyncService declares two endpoints. queryChecklist posts a NomeQueryParams body to api/v2.0/sync/querychecklist with an Authorization header. successfulSync posts to api/v1.0/sync/successsync and sends everything as headers: serialNumber, failedToSync (nullable, defaulting to null) and appModuleName (defaulting to ModuleType.Checklist.moduleName). The companion factory builds a client with SyncHeaderInterceptor before UserAgentInterceptor and one-minute timeouts. When environment.useHttp1_1 is set, it restricts the protocols to HTTP_1_1. It then registers Gson adapters for LocalDateTime and LocalTime only, with no LocalDate adapter, and builds Retrofit against environment.nomeBaseUrl.

The problem is readability. Every type and annotation is named by an unclear alias: dt.z_2, rw.v_2, uw.o_2, uw.i_2, lw.h_2 and others. lw.i_2 and uw.i_2 even share a simple name, so one of them has to be written fully qualified. I map each alias to its real type: OkHttpClient and its Builder, Protocol, ResponseBody, Call, Retrofit and its Builder, POST, Header, Body, LocalDateTime, LocalTime and GsonConverterFactory. I use the same mapping as in ChecklistService so the two factories read alike.

I leave the short builder method calls (.a, .d, .K, .J, .g, .b, .e) untouched. Renaming them is a separate, riskier job, and this task is only about the type and annotation names. Whether those calls still resolve against the named library classes needs a look at compile time. I keep retrofit2.http.Body, org.threeten.bp.LocalTime and the converter factory fully qualified, as ChecklistService does, so both files keep the same shape.

The mapping has to be exact. If LocalTime and LocalDateTime are swapped, the code still compiles, but NomeQueryResponse dates would go through the wrong converter. I also keep the comments about interceptor order and the missing LocalDate converter true, and I do not reorder interceptors or add a converter. ChecklistService, ApiRequests and ApiService get the same treatment in the same pass, so the whole project agrees on these names.

A test should build SyncService against a mock server and pin down several things. queryChecklist should POST to the v2.0 path with the Authorization header and body. successfulSync should send serialNumber, send appModuleName set to the Checklist module name by default, and probably omit failedToSync when it is null. When useHttp1_1 is set, only HTTP/1.1 should be used. A LocalDateTime field in the response should be parsed by NomeLocalDateTimeConverter. Beyond that, a clean compile with no remaining alias imports is the main check.